The divider setup in NearByFeedsActivity keeps a one-use local variable and an import that exists only to support it. I'd like that block tidied so the screen looks and behaves exactly as it does now, but reads more cleanly with less noise.

Right now, when NearByFeedsActivity configures its RecyclerView, it creates a vertical DividerItemDecoration. It then loads R.drawable.divider through getResources().getDrawable into a local Drawable and hands that local to itemDecor.setDrawable. The local is used only once, and the android.graphics.drawable.Drawable import exists only for it. Both are clutter and add nothing.

I'll inline the getDrawable call straight into setDrawable and drop the import, because nothing else in the file should need it. I still have to confirm that by checking the rest of the file. I'm leaving the deprecated getDrawable call as it is. Switching to ContextCompat is an option, but it would be a separate behavioural choice, and this change should stay purely cosmetic. The layout manager, the adapter wiring and the divider resource don't change. A quick visual check that the dividers still render is enough, and a unit test isn't needed.